After a successful cloud-service claim, the three claim success paths mark the camera's cloud status and post a result notification through app.EventHub. Other callers post the same CommonHelper.notifyResult through app.EventBus. Because this class still references the old hub, it no longer lines up with the rest of the app. The device list and other listeners should get the post-claim refresh from the same bus everyone else uses.

In OperationClaimCallback, there are three places where a claim succeeds. Each one sets cloudStatus to 3 on a controller's cameraInfo. The controllers are deviceController, previewController and playController. Each then calls CommonHelper.notifyResult(true, EventHub.getDefault()). Elsewhere in the project, other callers of CommonHelper.notifyResult now pass app.EventBus, either as EventBus.getDefault() or EventBus.getInstance(). Some of those callers previously used EventHub or EventCenter. So this class is probably the last holdout, and it may now reach a hub that listeners no longer watch, or one that no longer exists.

The fix is to import app.EventBus and pass EventBus.getDefault() at all three sites. I am keeping getDefault rather than switching to getInstance, which some other callers use. I still need to confirm that app.EventBus provides getDefault and that it returns the same shared instance as getInstance, so every caller posts to one bus. The packageType 2 branches and the dialog cleanup stay as they are. A test should pin down that a successful claim in each of the three activity cases sets cloudStatus to 3. It should also check that exactly one notifyResult(true, …) arrives on the shared EventBus, where a device-list subscriber receives it.